The help link on the file-choose screen still reads the server config through `AppConfig.current.serverConfig`. That path is being retired across the app in favour of the `AppConfig.instance` accessors, so this call site has to switch over to keep compiling and stay consistent with the rest.

In `FileChooseFragment`, tapping `tvTip` opens `BridgeWebActivity.companion.open` with the URL from `AppConfig.current.serverConfig.getUploadFileHelpUrl()`, passing `true, false` as the flags. The config access is moving to `AppConfig.instance`, where server config, device and environment are method calls: `serverConfig()`, `device()`, `environment()`. Other call sites are being rewritten the same way, including `InvisibleActivity`, `BridgeWebActivity` and `WXDeviceModule`. Once the old `current` property goes away, this line stops compiling, so it has to follow.

The fix is a mechanical swap to `AppConfig.instance.serverConfig().getUploadFileHelpUrl()`. The arguments and the click handling stay as they are. I am not caching the config in the fragment, because the other call sites read it at the moment of use. Whether `serverConfig()` can return something different from the old property, for example after a server switch, is worth checking. A test should confirm that tapping the tip still opens the upload-help URL with the same flags.